The recipe detail binding's field names don't match what the views are. The calories value is exposed as titleView, the favourite button as shareButton, the recipe image as shareIcon, the video download control as rightStatsBinding, the full tag list as footerLayout, and so on. Anyone touching the recipe detail screen has to decode these misleading names, which has already needed explanatory comments. I want every field and constructor parameter named after the view it actually holds, matching the layout's view names. Behaviour must not change: same views, same order, same contained-binding handling.

RecipeDetailBinding is the abstract base for the recipe detail row. Its protected constructor takes 33 views after the binding component and root, stores each in a public final field, calls super with one local field slot, and registers only the included video binding via setContainedBinding. The wiring is correct. The problem is the names: titleView receives the calories value, subtitleView the carbs value, valueView the fat value, tagContainer1 through tagContainer4 are ingredients, layout container, nutrition and nutrition container, rightStatsBinding is a DownloadProgressView, and includedMap is a nutrition facts TextView. Two Javadoc notes only exist to warn about this, one on leftStatsBinding/leftStats and one on rightStatsBinding being "named like the stats bindings but typed as a rating binding".

The fix is a pure rename. Each field and constructor parameter takes the name of the view that fills its position: caloriesValue, carbsValue, container, cookingTime, description, difficulty, directions, directionsHeadline, fatValue, favouriteButton, image, imageContainer, imageGradient, imageGradientBottom, ingredients, layoutContainer, nutrition, nutritionContainer, nutritionInfoUnit, nutritionOverview, the four nutritionOverview* views, proteinValue, servings, startVideo, tag, tagGroup, tagGroupOverlay, title, videoComponent and nutritionFacts. Once the names say what the views are, the two warning Javadocs add nothing, so I drop them. I keep the note on argument order and update it to say the list ends with videoComponent and then nutritionFacts.

I could add renamed fields alongside the old ones or wrap the old ones in getters. Both would leave two names for every view. The concrete subclass is the only caller of this constructor, so I keep the parameter types and positions exactly as they are and change only the names. The subclass's positional arguments then still land in the right slots without reordering, which is the main risk here. The declaration order of the fields stays as it is, and would have no effect anyway.

Behaviour stays the same. super still gets one slot, and videoComponent (formerly includedChart) is still the only contained binding, set before nutritionFacts is assigned. The comment beside setContainedBinding still mentions "the stats bindings and the rating binding". It needs a look to decide whether that wording still reads sensibly with the new names.

Every reference to the old names breaks at compile time, which helps because nothing can be missed silently. The concrete ListItemRecipeDetailBinding needs layoutContainer.setTag(null) in place of tagContainer2. Its invalidateAll, hasPendingBindings and executeBindings paths need to use videoComponent. RecipeDetailViewHolder needs several changes:
- The more-tags listener hides tagGroupOverlay and shows tagGroup.
- The favourite and video click handlers go on favouriteButton and startVideo.actionButton.
- The "new" teaser uses tag, and Glide loads into image.
- The height sizing uses imageGradient, imageGradientBottom and the video component's gradient.

RecipeDetailFragment needs videoComponent, imageContainer and startVideo in its video controller setup, download progress and playback callbacks. A project-wide search should confirm no other caller still uses the old names.

The existing screen test is the natural check. It opens the detail screen, grabs the first view holder, and asserts four tags in the full tag container, now tagGroup. It then rebinds the same recipe and asserts the count is still four. That pins the tag container mapping and rebind behaviour. Beyond compiling, I would also want the download progress and video playback paths exercised through startVideo and videoComponent, since they depend on the include and custom view slots keeping their positions.